CardMessageBody breaks the equals/hashCode and comparison contracts. Two messages with the same id count as equal but can hash differently, and comparing a message with an equal-id message never yields zero. Hash-based collections and sorting misbehave, so equality, hashing and ordering all need to agree on id.

CardMessageBody overrides equals to compare only getId(), but it inherits identity-based hashCode from Object. Two instances with the same id are therefore equal yet land in different hash buckets, so a HashSet or HashMap can hold duplicates or fail lookups. compareTo has a related flaw. It returns -1 when the other id is larger and 1 otherwise, so equal ids give 1, and a.compareTo(b) and b.compareTo(a) can both be positive. That breaks antisymmetry and equals-consistency, and sorting may throw "Comparison method violates its general contract".

I'll have hashCode return id itself. It's an int and is the same field equals uses, so this is simplest and consistent. I'll replace the hand-rolled branches with Integer.compare(getId(), other.getId()), which returns 0 for equal ids and avoids subtraction overflow. The existing null guard stays. Tests should check that equal-id instances have the same hash and that a set collapses them to one entry, that compareTo returns 0 for equal ids, and that swapping the arguments flips the sign.